The debug panel toggle sets its layout's visibility with bare numbers (4 and 0), so it is hard to tell which branch hides the panel and which shows it. The code should say this by name, as the other listeners now do, without changing behaviour.

Right now, when `seeDebug` is false, the click handler sets `relDebug` to visibility 4 and flips `seeDebug` to true. Otherwise it sets visibility 0, flips `seeDebug` back to false and calls `alexDebug()`. The numbers are Android's `View.INVISIBLE` and `View.VISIBLE`, but nothing in the line says so. I am swapping in those named constants. The values are identical, so the toggle behaves exactly as before.

I am deliberately not switching to `View.GONE`. `INVISIBLE` keeps the panel's layout space, and `GONE` would reflow the screen, which is a behaviour change this cleanup should not make. This file needs an `android.view.View` import, and I still need to check whether one is already present. The related listeners get the same treatment, and the score listener also uses `Color.RED` and `Color.GREEN` in place of raw ints. A test should check three things: the first click leaves `relDebug` INVISIBLE with `seeDebug` true, the second makes it VISIBLE with `seeDebug` false, and `alexDebug()` runs only on the showing path.